The Paxos package has only an acceptor. Nothing yet drives a whole cluster through agreement. A user should be able to build a few nodes over one shared cluster and ask any of them to propose a value. Once a value is agreed, every later proposal and read should return that value. If a proposal is refused, the node should win on its next attempt. The tests should show both behaviours.

Right now the tests only exercise a single acceptor: prepare, accept and commit against `acceptor`. There is nothing that runs the prepare and accept phases across a majority. I'm adding `PaxosNode`, which implements `AgreedNode`. Each node appends its own `DefaultPaxosAcceptor` to a shared list at construction, so the list itself is the cluster. I pass a shared list rather than a registry because tests and callers can then reach individual acceptors by index and tamper with them directly. A proposal takes the highest-numbered previously accepted value it hears about. Its own value is used only at sequence number 0. That is what makes the second proposer adopt the first value. A majority means strictly more than half, checked as `promises * 2 <= size` for failure. During commit, a `NoConsensusException` from an acceptor is swallowed, on the grounds that a later promise carries the same value. `getCurrent` falls through acceptors until one has something committed. If none has, it throws.

The tests should pin down three things. First, `getCurrent` throws before any agreement. Second, node1's "a" wins and node2's "b" proposal still returns "a". Third, a rejected node catches up. For the third, I pre-promise 0x0502 on two of the three acceptors, so node 1's first number loses and `ProposalRejectedException` is thrown. Because `highestSeen` absorbs the returned promise, the retry should outbid it and get "a" agreed. The exact value relies on how `SequenceNumber.getNext` packs the node id with the counter, which is worth confirming. The node also needs to be closeable, for the try-with-resources example.